When someone follows a deep link to a single-report preview for a report the server doesn't have, or when the report request fails for any reason, the preview screen keeps spinning on its loading state forever. The user gets no feedback and no way to tell that something went wrong. The screen should leave the loading state when the request fails and show the standard error page, so that a broken or stale link ends visibly instead of hanging.

Today ReportSinglePreviewActivity sets its content view, calls pageView.showLoading(), and counts on showReport to call showContent once the report arrives. Only onRequestSuccess is overridden, so if the request fails, nothing ever moves the page off loading. The cleanest hook is onRequestFinish, which I expect to run on both outcomes. There I'll call pageView.showNetworkError(). I expect onRequestSuccess to run right after finish, so on success showReport replaces the error page with content. On failure the error page stays. Overriding a failure callback instead would also work, but I'd need to check which error paths (HTTP errors, parse errors, a null body) reach it. Finish covers all of them. The callback order is something I'm relying on, and it still needs a check in the Http callback class. If success ran first, the error page would overwrite a good report. I'll also update the comment above showLoading to say loading lasts until the report is known or its request fails.

For the test I want a realistic entry path. That means signing in, building an ACTION_VIEW intent from SchemeUtils.REPORT_SINGLE_PREVIEW with an id the test server lacks (999), and launching the activity with it. Then I wait until commons_page_loading is no longer visible and assert that commons_page_error is visible. Waiting on loading keeps the test from passing too early.